The playlist service mishandles two failure paths. If flushing the output stream throws while a playlist is being saved, the stream is never closed, so the file handle leaks. When expanding a playlist is cancelled, the service carries on after reporting the cancellation instead of stopping there. Both paths should end cleanly.

In the save path, the finally block calls out.flush() and then out.close(). If flush throws, close is skipped and the stream stays open. The comment already says flush and close can both throw and that such a failure ends in ERROR_SAVING. So I keep that outcome and only make sure close still runs. A nested try/finally around flush does this, and whatever exception flush or close raises still propagates to the existing error handling. That means SAVED is still reported only after a full close.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error with maestro.id and nulls newPlaylist. Then it falls through to whatever follows the if/else chain. That later code probably acts on newPlaylist or reports another status, which would override the cancellation, though I still need to check it. Returning right away makes the cancelled status final. A test should check that a cancelled expansion leaves CANCELLED_EXPANDING as the last status, and that a flush failure still closes the stream and reports ERROR_SAVING.